Offline section downloads are unreliable. If a user asks to download a section right after the download service starts, the request can vanish and nothing is fetched. Sections the user has marked for offline use are also not recognised as marked, so their lessons are skipped even when the request does get through. The chain that handles each section is hard to read and review because of its unclear operator names. A requested section should always be picked up, its missing lessons downloaded, and any failure logged as a non-fatal error without stopping the run.

Right now `sectionsToDownload` is a `PublishRelay`. It delivers only to current subscribers. `buildObservable` is subscribed on the io scheduler, so a section accepted in the short window before that subscription is attached is dropped. The class comment already admits this. It explains the "request right after the service starts is lost" symptom.

The second problem sits in `isSectionMarkedOffline`. It maps the stored offline sections by `it.id` and checks whether that list contains `section.id`. An `OfflineSection` record probably has its own id separate from the section it refers to, with the reference kept in `sectionId`. If so, the check almost never matches. `shouldDownload` then comes out false and every lesson maps to an empty observable. The download-status counting elsewhere reads offline sections the same way, so it needs the same switch to `sectionId`. Otherwise its counts stay wrong.

For the relay, I'm choosing `ReplayRelay`. A `BehaviorRelay` would keep only the most recent section, so two requests queued before subscription would lose the first. A `ReplayRelay` hands every earlier section to the late subscriber. The cost is that it holds every accepted section for the relay's lifetime. Sections are small and the service is not long-lived, so I accept that. There is one edge to keep in mind: a second subscription to `buildObservable` would replay and re-run every past section. I need to check that the service subscribes only once. I'll update the comment to describe the new behaviour.

The operator chain uses short names like `.k`, `.s`, `.v`, `.e0`, `.h`, `.m`, `.B`, `.d`, `.x`, `.f`, `.r` and `.l`, whose meaning is unclear from reading. I'll write the intent out with standard RxJava operators. `concatMap` keeps lesson downloads sequential. The `Observable.empty()` branch covers lessons to skip, and `flatMap` handles the per-lesson cleanup. `toList` with `doOnSuccess` marks completion and tracks the event. `flatMapObservable` expands the lesson list, and `flatMapSingle` handles each queued section. Setup uses `andThen` plus `subscribeOn` on the io scheduler. For errors, `doOnError` sets `hadError` and logs, `onErrorResumeNext` still saves the offline section, and `flatMapCompletable` clears the downloading status. I need to check that the return types of `saveOfflineSection` and `clearDownloadingStatus` fit those operators. The logger call also becomes `logException`, which is the method name other callers of `NonFatalExceptionLogger` use.

Some edge cases need care. A section whose lessons are all downloaded already should still complete through `toList`, emitting an empty list, rather than hanging. A failure in one lesson must not end the outer stream. That is why the error is handled inside the per-section `flatMapSingle` and the section is still emitted. Because `completed` is only set on success, a failed run leaves it false and sets `hadError`.

Tests should pin down four behaviours. First, a section accepted before `buildObservable` is subscribed is still processed once subscription happens, with the io scheduler swapped for trampoline. Second, with an `OfflineSection` whose `sectionId` matches but whose own id differs, the lessons are downloaded. Third, lessons already in `downloadedLessonsStore` are skipped. Fourth, a failing download sets `hadError`, calls `logException`, saves the offline section, clears the downloading status and still emits the section.